The language screen's adapter is built with a shared item inflater, `ItemLanguageInflater.ITEM_LANGUAGE_INFLATER`, from the `app.dispatch3` package. Its language rows should be inflated directly from their own checkbox-row binding, so the screen's item layout is clearly tied to that screen and is easier to follow and maintain.

When the context-available dispatcher handles the language activity, it gets the `LanguageScreenInjector` and casts the activity to `LanguageScreen`. It then sets `screen.languageAdapter` to a `ThemeAdapter` built from `ItemLanguageInflater.ITEM_LANGUAGE_INFLATER` and the constant 5. That inflater is a singleton in `app.dispatch3` that wraps the inflate call. The indirection is unclear, and it ties the language screen to a helper whose name does not say which binding it produces.

I'll pass `ItemLanguageCheckBinding::inflate` straight into `ThemeAdapter` and keep the second argument at 5, so the adapter's behaviour should not change. I still need to check that the method reference matches the functional type `ThemeAdapter` expects, probably the three-argument inflate with inflater, parent and attach flag. Once the reference is gone, the `ItemLanguageInflater` import goes too. The class itself can probably be deleted if nothing else uses it, which needs a search. A test should confirm the language list still inflates check rows and binds correctly.